Bidding and MyTasks accept a password parameter but never check it, so a bid can be placed or a task list viewed under any user name. Both should refuse the request unless the named user exists and the password matches. Existing tests must supply credentials.

Right now Bidding and MyTasks call request.getParameter("password") and throw the result away. I am giving UserTable a password check and calling it at the top of both servlets. On failure they return code "001" with a username-or-password error before doing any work. A null password or an unknown user should also fail, so the check compares password against the stored column rather than the other way round. In Bidding I am also moving the "000" reply after setTransation, so success is reported only once the user's transaction row is written.

This test bids for two users and then runs Task.execute. Without a password those bids would now come back "001" and never be stored, and execute would have nothing to award. So both Bidding calls pass "password", "pw". I am assuming TestSupport.newUser registers with "pw", which I still need to confirm. The same change applies to every Bidding and MyTasks call in UserTasksTest and TaskCompleteTest. A new test should check that a wrong password stores no bid, and that MyTasks rejects a missing password and an unregistered user.